The margin collateral verification screen and the stock-options second verification screen do not work: they look up their header, account field, password field and confirm button by IDs that do not match the layout. Both screens should find their views again and validate input.

MarColVerify inflates margin_col_verify and then looks up views by R.id.header, et_account, et_password and btn. StockOptionsSecondVerify uses the same names. The layouts probably declare mainmenu_upbar, editText1, editText2 and button1 instead, so findViewById returns null and setup fails before any validation can run. I could rename the IDs in the layouts instead. But other screens probably share those layout names, so I will point the activities at the IDs the layouts really use. It is worth checking that nothing else still refers to the old names.

MarColVerifyTest has to follow the same IDs. It types "10001" into editText1 and clicks button1 with no password. The test should confirm that the toast "请输入交易密码" appears and that MarColVerify.verified stays false. StockOptionsSecondVerifyTest needs the same update to button1, still expecting "请输入密码" and the screen not finishing.